The feedback upload request hard-codes its connection and read timeouts as literal 10000 values inside the request class. These should come from the feedback component's shared HTTP settings, so timeout behaviour is consistent across requests and can be tuned in one place.

Today HttpFeedbackRequest, an AsyncTask, opens an HttpURLConnection and calls setReadTimeout(10000) and setConnectTimeout(10000) inline before setting input, output and caching flags. Those magic numbers live only here, so any other HTTP code in the feedback component can drift from them, and changing the timeout means editing every request class. I'll point both calls at READ_TIMEOUT and CONNECT_TIMEOUT in LetvHttpConstant under the component's utils package and import it. Keeping the two constants separate is better than one shared timeout because read and connect limits often need to differ.

Those constants may not exist yet, so I need to add or check them in LetvHttpConstant as int milliseconds. Using 10000 for each would keep current behaviour, and any other request classes with their own literal timeouts probably want the same treatment. A test can check that a new connection's getReadTimeout and getConnectTimeout equal the constants.